Several ringtone and mailbox screens set view visibility with bare integers like 8, 0 and 4. In the banner tone-box load callback the spinner is hidden this way. Readers have to remember what each number means. The calls should state their intent with Android's named visibility values, and behaviour should not change.

In BannerToneBoxLoadCallback the response handler clears item.loading and hides item.loadingBar by passing the literal 8 to setVisibility. This happens before the null check on musiclistrsp, so the spinner goes away even on a null response. The value 8 equals View.GONE. Writing the constant only makes the intent readable, and the runtime behaviour stays the same. The class does not import android.view.View yet, so I need that import.

The same literals appear in the sibling callbacks and adapters. Those sites use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. I'm converting them in the same pass, and I'm dropping the comments that only explained what a number meant. I'm not adding a helper around the calls, since the named constants already say enough. A test would check that loadingBar is GONE after the callback runs, including when the response is null, and that item.loading is false.